The weekly and daily statistics go wrong depending on the day and the phone's locale. On a Sunday the weekly average screen divides by zero and shows NaN or crashes. With a Sunday-first locale, such as US English, "this week" starts on the wrong Monday. Per-minute timestamps come out with the hour counted twice, and the day argument picks a day of the current month instead of a day relative to today. Weeks should always run Monday to Sunday whatever the locale, and minute and day lookups should hit the intended moment.

Three date helpers in DbData misbehave. In getTimeminute the hour is set from minute / 60, but MINUTE is then set to the full minute count. Calendar's lenient mode carries the excess minutes into hours, so the whole hours are counted twice. The same method sets DATE to the day argument, which makes it a day of the current month rather than an offset from today. Zero or negative values fall into the previous month. getTimeMillis treats its day argument as an offset, and the weekly analysis passes getDbMinuteStep relative values like time * 7 - dayOffsetWeek + i. So the fix is to set MINUTE to minute % 60 and to add the day to DATE instead of setting it.

getTimesWeekmorning sets DAY_OF_WEEK to Calendar.MONDAY. Which Monday that lands on depends on the default locale's first day of the week. Under a Sunday-first locale, a Sunday moves forward to the next day rather than back six days. I could compute the Monday by hand from the weekday, but the smallest change that keeps the existing structure is to call setFirstDayOfWeek(Calendar.MONDAY) before the set. That makes the week Monday to Sunday everywhere. The method still returns seconds truncated to int, which callers multiply by 1000, and I leave that alone.

In the weekly analysis, dayOffsetWeek comes from Date.getDay, which runs 0 for Sunday to 6 for Saturday. For the current week the offset equals that value, so on Sunday it is 0. Then the float averages become NaN and the integer divisions throw ArithmeticException. I want a Monday-based count instead, 1 on Monday through 7 on Sunday, which (getDay() + 6) % 7 + 1 gives. That keeps the offset at 1 or more and agrees with the Monday-first week above. The stale comment about the value range above it needs to say 1–7. I also need to drop the notes that describe the old DATE-setting behaviour and the zero-offset division, since both stop being true. The monthly branch has its own offset, which I won't touch. Other callers of these helpers probably need a look to confirm none depended on the old day-of-month reading.

A test should fix the clock to a Sunday at noon in a fixed zone with Locale.US, the worst case for both bugs. It should check that getTimesWeekmorning returns the Monday six days earlier. It should also check that steps stored from that Monday through Sunday count toward the week while a step on the following Monday does not, and that daily step and sleep totals for yesterday come out exact. Robolectric with a real Db gives the queries something to run against.